Picking a picture in the choose-picture dialog can leak resources or crash. In both places where the dialog turns the chosen image into a PNG file, the input stream opened from the content resolver is never closed. The output file stream is also left open if decoding or compressing fails. If the stream can't be opened or the image can't be decoded, the code goes on with a null bitmap. I want streams always closed, and unreadable picks to stop quietly.

Right now both coroutine blocks in ChoosePictureDialog open a FileOutputStream for bmpFile, then hand BitmapFactory.decodeStream whatever context.contentResolver?.openInputStream returns. That input stream is never closed. openInputStream can yield null here (the safe call on contentResolver, or a provider returning nothing), and decodeStream returns null for undecodable data. In both cases bitmap.compress is called on a null bitmap and throws. When that happens, fops.close() is skipped because it only runs on the straight-line path. So every failed pick leaks the output descriptor, and every pick that opens an input stream, failed or not, leaks the input one.

I'll wrap the input stream in use so it closes as soon as decoding finishes. Anything null, whether the resolver, the stream or the decoded bitmap, leads to return@launch, so dispatchResult and tearDown are not called with an empty file. The compress, flush and recycle calls go in a try block with fops.close() in finally, so the output stream closes even on an early return or an exception. I'm keeping the explicit try/finally rather than putting fops in use too, because the early return sits inside that block and an explicit finally makes the close obvious. On the null path the dialog is probably left open and an empty file left behind; that is worth a look later. The two blocks are nearly duplicates, so the same edit goes in both. A test should check that a null stream and an undecodable image neither crash nor dispatch a result, and that a valid image still produces a PNG.